The update checker is far more defensive and wordy than what it does. It offers a newer app version found on the server, shows "已是最新版本" on a manual check when nothing is newer, and runs the caller's continuation when the user declines or the download link cannot be opened. The class carries long comments, a separate context variable, an extra message variable, repeated null guards and redundant dialog dismissals. I want it reduced to the essentials, like the other tidied device and entity classes, with the same visible behaviour, so it reads in one pass.

Today checkUpdate takes the top activity, falls back to the application for a context, and bails out (with the toast on a manual check) when the bean is null, that context is null, or the bean's versionCode is not above the installed one. With no activity it returns false. Otherwise it builds the message from the content, or "版本 " plus the version name, in a separate variable and shows a non-cancelable dialog. Both button handlers call dialog.dismiss() first, and every call to onContinue is wrapped in a null check. installedVersionCode is package-visible and documented as if something else used it.

Most of this is noise. AlertDialog button clicks already close the dialog, so the explicit dismiss calls do nothing useful. The application instance is there whenever this code runs, so I can pass the activity-or-application expression straight to installedVersionCode and leave out the context null check. The message expression can go inline in setMessage. The decline path becomes a one-line lambda that runs onContinue. The failure path, which catches ActivityNotFoundException or NullPointerException, keeps its "无法打开下载地址" toast and still continues. The long Javadoc shrinks to one line each, stating the return meaning and when onContinue runs.

Dropping the onContinue null guards tightens the contract: a caller passing null would now crash when the user declines. So I have to look at every caller of checkUpdate and make sure each passes a real Runnable, even an empty one. Before making installedVersionCode private, I also need to search the package for other uses. A test should pin down the cases: bean null, or a versionCode equal to or below the installed one, returns false, with the toast only when manual; no top activity returns false; otherwise the dialog appears and true is returned; "取消" and a failing download URL each run onContinue exactly once.